The start command launches the app under Robolectric, but the app then talks to its real backend, which is not available. The run should serve the app's requests from a replacement server on this machine, so the screens it reaches reflect working responses instead of network failures.

StartApp today resolves the manifest's launcher activity, grants the storage permission, runs the main looper past the splash and follows each screen it opens, then writes target/start.png and prints the screen's name. Nothing in it controls where the app's network calls go, so anything past the splash that needs data probably fails or sits empty. I want a local replacement server, Server in the support package, started before the launch intent is built, so that it is listening by the time the splash fires its first request.

Starting it at the top of start() keeps the test self-contained. The alternative is asking the README's command to run a separate process, but that is easy to forget. Other files still have to change: Server itself, and probably wherever the app builds its base URL, so requests reach the local server. I still need to check whether start() should be idempotent and whether the port could clash. The check is that the reached screen, and its name, is a post-login or content screen, not an error.